Several Robolectric test classes each carry their own private copy of the same two helpers. One saves a named place with coordinates and a time zone into the user database and asserts that the place is valid. The other pumps the main looper until a condition holds or a time limit passes. DateTimeDialogTest, GlobeActivityTest and ClockDataFragmentTest all repeat this code almost word for word. When one copy changes, the others have to be found and edited by hand. I want one shared helper that every test uses, so new tests can create places and wait for UI state the same way.

Right now DateTimeDialogTest has a private static settle(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms each pass, then returns the condition's final value. It also has a private place(...) that builds a FixedZone from a zone ID and a NamedPlace made with LocationUtils.createLocationWithoutAltitude, then asserts isValidFor(context). GlobeActivityTest has the same pair, with the place method named save and a short doc comment on settle. ClockDataFragmentTest has settle and builds its Paris FixedZone inline. These are three copies of one idea, and they have already drifted in naming.

I'll move both helpers into a single public final class in the com.garvatec.android package, with a private constructor. save takes the Context explicitly, because the old versions read the test's context field and a static helper can't do that. The body stays the same as before, including the isValidFor assertion, so a bad zone or a failed insert still fails the test at the point where the place is set up. settle keeps the same 200 iterations of 25 ms, which is about 5 seconds. I'll say that limit in its doc comment so the budget is visible at every call site.

Another option is a shared abstract base test class that holds context and these helpers. But the three classes already differ in how they set up. DateTimeDialogTest uses its own clearOverrideTime teardown, and ClockDataFragmentTest resets the selected ID. Inheritance would tie those setups together for the sake of two small functions. Static helpers keep each test class independent.

In DateTimeDialogTest, the imports for BooleanSupplier, LocationUtils and NamedPlace become unused and go. I'm leaving the other existing imports as they are and won't claim the file is fully tidied. Every place(...) call becomes TestPlaces.save(context, ...). Every settle(...) call becomes TestPlaces.settle(...), including the one inside open(). The other two test classes get the same treatment. In ClockDataFragmentTest, the Looper import goes, but NamedPlace stays imported. It is probably used elsewhere in that file, and I'll check before removing anything more. One edge case there: it calls settle(() -> false) purely to run the looper for the full limit and ignores the result. Keeping the semantics identical means that call still waits the same length of time. The debug println lines near it are not my concern for this change.

I still need to confirm that DateTimeDialogTest sits in or imports from a package that can see com.garvatec.android.TestPlaces. It already uses ClockUtils without an import line among those visible, so it is probably in that package. Whatever else still references the old private helpers also needs a look. The helper lives in the test source set, so it only needs Robolectric's shadowOf and JUnit's assertTrue, which these tests already depend on.

No new behaviour is under test. The check is that the existing tests still pass unchanged after the switch. That covers the zone list's entry values populating for Osaka and Lyon, the date and time summaries for Sydney, the Oslo daylight-saving gap, the globe markers for Oslo, Sydney and Paris, and the sunrise view on the clock screen. If any of them starts timing out, the shared settle differs from the old copies and the difference needs finding, because the loop bounds are meant to match exactly.